On the Contact Us screen, tapping the call button before the contact details have finished loading crashes the app. Leaving the screen while the contact details are still loading also does not stop that request, so it can finish after the screen is gone. Both should be handled cleanly.

Today the callus_btn branch of onClick builds an ACTION_DIAL intent from contactUsData.getContactNo() with no check. contactUsData is probably filled in by the response to the contact-data request, so it can still be null when the user taps. That gives a NullPointerException. The simplest fix is to break out of the case when contactUsData is null, which makes the tap a no-op until data arrives. Disabling the button until load would also work. It needs changes where the response is handled, so I will keep the guard local to the click. Other branches that read contactUsData may need the same look.

In onDestroy only client, the submission call, is cancelled. contact_client, which probably fetches the contact data, keeps running and can call back into a destroyed activity. I will cancel it the same way, with a null check, and update the comment. Tests should tap call before data loads without crashing, and should destroy the activity during loading and see no callback.